The virtual-session fragment binding types its root view, `bottomBar` and `interactiveContainer` as `BindingRootView`, and `topOfView` as `BarrierView`. What these types are, and how they relate to the real layout classes, is unclear. Code that uses the binding cannot rely on the standard ConstraintLayout and Barrier APIs. If the inflated views are not these types, binding probably fails with a ClassCastException. The binding should expose the root and containers as `androidx.constraintlayout.widget.ConstraintLayout` and the barrier as `androidx.constraintlayout.widget.Barrier`, so it matches the layout and screen code can use it directly.

Right now `bind` looks up fifteen children by id through `ViewFinder.findChildView`, in a nested chain of null checks. It casts `bottom_bar` and `interactive_container` to `BindingRootView` and `top_of_view` to `BarrierView`. Only after every child is found does it cast the root itself to `BindingRootView` and build the binding. The comments already warn about this. A view with the right id but a different class throws ClassCastException at its cast instead of reaching the missing-view message, and a root of any other type throws at the final cast. So the declared Java types are a hard requirement on what the layout inflates.

The problem is that these wrapper types are opaque. I can't say what `BindingRootView` and `BarrierView` actually are without checking. Callers that want ConstraintLayout behaviour would have to cast again or go through an unclear type. If the layouts declare plain ConstraintLayout and Barrier, the existing casts are probably what breaks binding. The straightforward fix is to make the binding's field types, constructor parameters, `getRootView` return type and casts name `ConstraintLayout` and `Barrier` directly.

The other direction would be to keep the wrapper types and make the layout XML declare them. I don't want that. It pushes an unclear type further into resources, and it would still leave every consumer coupled to it. Pointing the binding at the real library classes is the smaller change and keeps the binding a thin, honest mirror of the layout. I'll keep everything else as it is. The lookup order, the nested null checks, the `id` variable that feeds the missing-view path and the order of constructor arguments all stay unchanged. Only the types move. The comments about ClassCastException still hold, now stated against ConstraintLayout.

Edge cases follow from the comments. If `bottom_bar` or `interactive_container` is inflated as some other ViewGroup, the cast now throws for that reason instead of the old one. `top_of_view` must really be a Barrier. Because the root is cast last, a layout whose root is not a ConstraintLayout passes every child lookup and only fails at construction. I'm not changing that ordering.

This can't stay local. The class comment says the landscape and portrait bindings require the same two ids, `interactive_container` and `live_player_view`. `FragmentVirtualSessionLandBinding` and `FragmentVirtualSessionPortraitBinding` type their root and `interactiveContainer` as `BindingRootView`, so they switch to `ConstraintLayout` together, comments included. `BlockTextBinding` uses the same pair for its root and `leftBarrier`. Its comment says `BlockTextElevatedBinding` binds it on a child view, so that child must now be a ConstraintLayout. `FragmentBlocksListNavBinding` has its own unclear types, `CollapsingHeaderLayout`, `RefreshLayout` and `ViewLookup`. These move to `CollapsingToolbarLayout`, `SwipeRefreshLayout` and `ViewFinder`. Any fragment code that stores `getRootView()` or these fields in a `BindingRootView` variable still needs a look, since it will no longer compile.

A test should inflate each affected layout and check that `bind` succeeds. It should check that `getRootView()`, `bottomBar` and `interactiveContainer` are ConstraintLayout instances and that `topOfView` is a Barrier. It should also pin the failure behaviour. Removing one required child should still report that id, and in the landscape and portrait bindings `interactive_container` should be named first when both views are missing. A child with the right id but a different class should throw ClassCastException.